The view-binding classes, starting with ActivityShopEmployeeListBinding and the other screens that follow the same pattern, look up their child views through a separate `ViewIds` holder imported from the app's `R` class. They should use the standard `R.id` constants that Android generates for layout ids. Relying on a nonstandard holder ties these bindings to something outside the normal resource pipeline. Each binding should resolve every view id from `R.id`, and the lookup order, null checks and error reporting should stay exactly as they are.

Today, ActivityShopEmployeeListBinding's bind method imports `com.ixsalia.crm.R.ViewIds` and assigns each lookup id from it: `ViewIds.btn_add_sale`, `classicsHeader`, `iv_back`, `ll_add_sale`, `refresh`, `rl_list`, `shadow`, `title`, `top_bar`, `tv_sub_title`. `R` is already imported on its own, so the nested holder is the only thing tying this file to `ViewIds`. That is the problem. Android's resource compiler emits view ids under `R.id`. A `ViewIds` nested class is not part of that standard output, and whether the project still produces one needs a look. If it does not, these bindings will not build.

The fix I want is the smallest one. I drop the `ViewIds` import and write each id as `R.id.<name>`, with the same field names. I am not adding an alias or a compatibility class that re-exports `R.id`, because that would keep the odd indirection alive. The `missingId` labelled block, the order of lookups and the `break missingId` on the first null all stay unchanged. Keeping the order matters, because the first missing view is the one the error reports.

This same edit has to be repeated in every binding that imports `ViewIds`: StaffManagementBinding, PayWarrantyBinding, CrmVipCentreBinding, ActivityEquCommodityDetailsBinding, and probably others. After that, a project-wide search for `ViewIds` should come back empty. Each name has to exist as an `<item>`/`@+id` in `R.id`, for example `classicsHeader` with its camel case and `rl_list` as distinct from `rv_list`. A build is the main check. A test that inflates each layout and calls `bind` should pin two things: that no exception is thrown, and that a layout missing one id still reports that id's resource name.